The search screen no longer builds against the current search view model and search result bean. It still calls accessor-style methods and member names that those classes no longer expose in that form. Search needs to work again as before. The progress dialog should show while a query runs, each new search should start from the first page, the follow/unfollow button should work, and follow changes made elsewhere should update the result list.

Right now SearchActivity talks to SearchViewModel and SearchListBean through getter/setter calls and names that don't match what those classes offer. It observes `progressState` to toggle the progress dialog. It calls `setNextIndex(0)` before each search, and `followUser(...)` from the tv_concern click. It reads and writes the follow flag through `is_fans()` and `set_fans(...)`. The view model already assigns `searchListBean._fans` directly inside its follow callback. That suggests the follow flag is a plain mutable property, and `nextIndex` is probably one too. The fix is to line the activity up with those members. Use `viewModel.emptyState` as the LiveData that drives the dialog. Assign `viewModel.nextIndex = 0` directly. Call `followerUser`. Read and assign `item.is_fans` as a property.

I could add back compatibility methods on the view model and bean, but that would keep two names for the same state. Updating the call sites is cleaner. The name `emptyState` reads oddly for something that shows a progress dialog. I still need to check that it is the LiveData the view model sets true while a search is in flight, so the true-shows/false-hides behaviour carries over. The follow logic keeps its meaning: `is_fans == 1` means already followed, so a tap unfollows. The event handler sets 1 or 0 from `isConcern` and refreshes the adapter. HomeVideoFragment has the same accessor-to-property mismatch with `toggleLive`, and other callers probably need the same treatment. A test should check four things. A search resets paging to the first page. The dialog follows the state. Tapping follow flips both the label and `is_fans`. A follow event updates the matching uid's row.